When the sign-up settings screen is opened with a bind result, such as from a Facebook login, two things can go wrong. The account update that follows the bind can fail and get no answer, or the bind answer can arrive before the screen has loaded its stored account. In either case the progress dialog never goes away and the user is stuck. The bind should still finish and end the progress in both cases.

When the bind answer succeeds with result code 0, the code calls mApiHelper.updateAccount using gender, birthday, device token and mail address taken from the accountInfo field. Only the nickname comes from bindResultModel. accountInfo is filled by updateAccountInfo from onResume, so an early bind answer reads a field that may not be filled yet. Also, bindingAccountResult runs only when updateAccountResponseEntity is non-null and has a body. With no answer nothing calls it, and the progress that it is probably what dismisses never ends.

I will read the stored account directly from accountInfoManager.getAccountInfoResponse() at that point, rather than waiting on the field or reordering the lifecycle. I will add an else branch that calls bindingAccountResult(body, null), the same call the failing-bind path already makes, so the bind stands even without an update answer. I still need to check that bindingAccountResult handles a null update body along the success path. A test should register a member, make the next updateAccount call fail through ApiProxy, open the fragment with a bind result, and wait for the CustomProgressDialog to stop showing.